When a downloaded image loads in the image viewer, its zoom bounds are passed as bare -1 literals. That no longer matches what the zoom library expects for "no explicit min/max zoom," so the viewer's initial zoom may be wrong. The image should open with the library's default zoom limits.

In the download completion callback of ImageViewerActivity, a successful download goes to mImageView.setImageBitmap(bitmap, null, -1, -1). The last two arguments are the min and max zoom. Passing -1 assumes the library reads that value as "compute defaults," which is only a guess about its internals. ImageViewTouchBase exposes a ZOOM_INVALID constant for this meaning, so the library's own sentinel is the value to pass. If the library's sentinel is not -1, the viewer would set a real zoom bound of -1. I use the constant for both bounds and add the import, rather than change the literal to some other number. That keeps the call correct if the sentinel changes again.

Nothing else in the callback changes. The null matrix, the error path through Utils.showError, and the isActive() guard stay as they are. I should check whether other setImageBitmap or setImageDrawable calls in the project also pass raw -1. A test, or at least a manual check, should confirm that a downloaded image opens fitted to the view, with the default min and max zoom computed by the library rather than locked to a fixed value.